In the deposit records list, rows sometimes show the wrong tax amount or time. When a record has no tax value, or its date or time fails to parse, the row keeps whatever text its recycled view held before, so it can display another record's tax or timestamp. Such rows should show an empty tax line or empty time instead, so every row reflects only its own record.

In onBindViewHolder the adapter sets tvTaxpoint only when taxrevenue is non-empty and the view exists. It fills tvTime inside a try block that parses payDate and payTime, and on ParseException it only prints the stack trace. RecyclerView reuses holders, so a skipped or failed set leaves the previous binding's text in place. That is where the stale tax figures and times come from. The fix is to make every path through the bind write something. I'll add an else branch that clears tvTaxpoint when it is non-null, and clear tvTime in the catch. Hiding the views, or guarding the tax call differently, would still leave a path where a recycled view shows old data. Clearing the text is the smallest change that gives each bind a defined result.

The null check on tvTaxpoint has to stay in the else branch, because some item layouts have no tv_taxpoint view. The comments above both blocks need rewording to say the text is cleared rather than kept. Long.parseLong on a non-numeric payAmt or taxrevenue still throws, and I'm leaving that as it is. A test should bind a holder with full data, then rebind it with blank tax and an unparseable date, and check that both texts are empty.